On the reverse materia medica screen, the options menu shows no items at all, so the user cannot reach the show/hide actions that other remedy screens offer. The clear button next to the search field also uses the listener written for the remedy viewer instead of one meant for this screen. The screen should offer its show/hide menu, and clearing the search should act on the reverse viewer's own state.

Today ReverseMMViewerActivity extends a base class with the unclear name `l`, imported from `c.b.c.l`. Its onCreateOptionsMenu returns true without inflating anything, so the menu is empty. Its clear button gets a RemedyViewerClearListener built with `this`. That listener probably expects the fields of the remedy viewer activity rather than this one's chapterSpinner, searchInput and result lists, so clearing the search here likely does the wrong thing or nothing useful.

I am switching the base class to androidx.appcompat.app.AppCompatActivity, which the new CompareRemedyActivity, BookViewerActivity and PatientActivity already use, so the activities share one readable base. The clear button gets a ReverseViewerClearListener that I still need to write or confirm in app.remedy.ui. It should empty searchInput and refresh the filtered list for this activity. onCreateOptionsMenu will inflate R.menu.menu_show_hide. I still need to check that this menu resource exists, and that onOptionsItemSelected handles its item ids, since an inflated menu whose items do nothing would not help. A test should open the menu and confirm the show/hide items appear. It should also type a query, press clear, and check that the input is empty, the clear button is hidden again and the full remedy list returns.